The find screen opens the device, bind-hint and bind screens without saying which device or which dog they concern. With more than one dog or device on an account, those screens cannot tell what to show or what to bind to. The device entry in the menu should open the user's active device. Both bind paths should bind to the dog that is currently selected. This screen also needs to keep compiling and behaving the same now that the notifier and the monitor and trajectory dialogs have moved to their renamed entry points.

Right now `onMenuDeviceClick` starts `DeviceActivity` with a bare intent when `deviceModel.hasDevices()` is true. Otherwise it sends the user to `BindHintActivity`. `onStartBindClick` starts `BindActivity` with `FLAG_ACTIVITY_NO_HISTORY`, and none of these intents carry an extra. That leaves each target to guess its subject from global state. I want the caller to be explicit. The device screen gets the id of `deviceModel.getActiveDevices().get(0)` under "device_id". Both bind screens get `LoginManager.getInstance().getCurrentDogId()` under "dog_id", the same key `BindClickListener` uses, so every bind entry point agrees. I could let the targets read `LoginManager` themselves. But passing the id decides the dog at the moment the user taps, and it lets those screens be opened for a specific dog or device later.

There are edge cases. `getActiveDevices().get(0)` assumes that whenever `hasDevices()` is true there is at least one active device. If `hasDevices()` also counts inactive ones, this call would throw, so I need to check how the two relate in `DeviceManager`. `getCurrentDogId()` now returns a long, as `ReportActivity` shows, so the extra goes in as a long. The receivers must read it with `getLongExtra`. The device id's type has to match whatever `DeviceActivity` reads. I should also look at what the current dog id is when no dog is selected yet.

The rest follows renames made elsewhere. The notifier's alternate and other methods become `showTrajectoryState` and `showMonitorState`. The state checks stay the same: monitoring, then tracking, then connected, with `showTrackingNotify` unchanged for tracking. `MonitorFragment` and the trajectory dialog now take a single `setCallback` instead of separate cancel and dismiss setters. `UniformFindCancelListener` and `UniformFindDismissListener` probably need to fit that callback type, which I still have to confirm. A test should pin the extras on each intent: the key, the long type, and the first active device's id. It should also check which notifier method fires for each combination of monitoring, tracking and connected.